The club screen no longer builds against the reworked club view model, adapter and navigation callback. It still calls old getter and setter methods, builds its list as a loose list of anything, and implements the URL navigation method with a signature that no longer matches now that the URL can be null. It should use the current API, keeping the same list order and behaviour.

Today the fragment builds the adapter once from viewModel.offersAndGuidesRepository. It fills an ArrayList<Any> from getItemList(), inserts getContentViewModel()!! at position 0 and a ClubItemViewModel at position 1, and wires the map callback through setMapCallback. The view model now exposes repository, itemList and contentViewModel as properties, and the adapter exposes mapCallback as a property, so these calls have to become property access. I am also typing the list as ArrayList<ClubItem> rather than Any, so the compiler checks that everything handed to setItems is a real club list item. That relies on the content view model, ClubItemViewModel and the itemList entries all being ClubItem; the filter header's contract is probably made a ClubItem for this, but I still need to check the other two.

The navigation callback now takes a nullable URL, since the menu view model passes remoteConfigManager.getSignupUrl() straight through. So navigateToUrl has to accept String? to keep overriding it. I still need to look at what Uri.parse does with a null value. The contentViewModel!! assertions keep their current behaviour: they throw if initContentViewModel has not run. A test should pin the list order, with content at 0, the club card at 1 and the view-model items after that. It should also check that the adapter is created only once and that mapCallback ends up as the filter view.